Launching the main activity should go through one common splash-screen type. On Android 12 and later the system splash is installed; on older devices, which show no system splash, the same calls should quietly do nothing. A missing content view should fail at once, not later.

Right now `updateSplashScreen` types its installer as `NoopSplashScreenInstaller`. It picks `SplashScreenInstaller` on SDK S and later and the no-op class below that. Typing both paths by the no-op class reads backwards. I want a real base, `SplashController`, that holds the host activity. Its `install` and `setExitListener` do nothing, and its final `setOnExitAnimationListener` records the listener before handing it on. That way the pre-12 path is just the base itself, not a separate "noop" subclass. `SplashScreenInstaller` has to extend this base so the assignment still compiles, and I still need to check the other users of the old name. I also make the `findViewById(android.R.id.content)` result non-null with `!!`. `ContentPreDrawListener` and the view-tree observer rely on that view, so a missing content view should throw here.

The order of calls stays the same: install, add the marker listener, add the pre-draw listener, then set the exit animation listener. A Robolectric startup test should check several things. The app initialises its fonts, release channel and flags. The activity reaches RESUMED with its content described as "main". `SplashScreenState.loaded` is false once the content appears, so the splash is lifted on the pre-12 path too.